The request hook on HttpConfig is called a "callback" (setCallback/getCallback), but it is a RequestInterceptor that sees each outgoing request, not a response callback. Some variable names are misleading too. Rename the hook and these variables so the code says what it means.

Today HttpConfig stores a RequestInterceptor in a field named callback, exposed through setCallback and getCallback. In HttpInitial the interceptor passed to setCallback just logs each BaseRequest, so "callback" suggests the wrong thing. The local holding the config there is named libLogConfig even though it carries timeouts, the optional User-Agent header and the interceptor. In OkHttpEngine an HttpClient field is called config, which makes calls like config.getConfig() hard to read, and the local there is the unclear ec. I rename the HttpConfig member and its accessor pair to interceptor, setInterceptor and getInterceptor, with no change in behaviour. I also rename libLogConfig to httpConfig, the engine field to httpClient and ec to httpConfig. I do not add a deprecated alias, because the rename should stay a pure rename.

Every caller of setCallback or getCallback must move over, including the HttpConfig class comment and HttpClientTest. Wherever the interceptor is actually invoked probably still needs a look. The existing test should still show that the interceptor receives each request URL.